On the split fare requests screen, accepting a request does not reliably act on the row the user tapped. When several riders have shared their fare with the user and one request is accepted, the list should drop exactly that request and keep showing the others. The server should record the acceptance for that rider's request and no other. Today the screen can keep showing stale entries after a refresh, so what the user sees and what the server holds drift apart. That is confusing, and the user may end up paying a share they never meant to accept.

Each time `SplitFareRequestListViewModel` gets a successful response, its `onSuccess` assigns `it.getData()` to `splitFareRequestList.value`. That puts a fresh list object into the LiveData on every fetch. The screen's adapter keeps hold of a list, probably the one it received first. If it only calls notify on later updates and never takes the new reference, it keeps drawing the old rows. After an accept and a refetch, the RecyclerView then still shows the earlier entries and their positions. A later tap on a row can therefore carry data that no longer matches the server.

One fix would be to change the adapter or the activity's observer to take in each new list. That touches the screen code, and the adapter's ownership of the list would need a closer look. The smaller fix is in the view model: keep one list instance for its whole life and refill it. On success I take the current value, or a new `ArrayList` if there is none yet, then clear it, add the response data, and set it back. Setting the same object again still notifies observers, and the adapter's reference now always holds the server's current list. I will leave a comment saying the adapter holds this list, so nobody goes back to plain reassignment.

There are a few edge cases. On the very first response the value is null, which the fallback handles. `addAll` fails if `getData()` can return null, so that getter still needs a look. If the server returns an empty list, clearing gives the right empty screen. Any other place that reassigns `splitFareRequestList` would bring the problem back, so it is worth checking for one.

The test should use three riders, so that a middle row exists and a mix-up cannot pass by luck at either end. Each rider logs in and sends a split fare request to the home user's phone. With the home open, the test builds `SplitFareRequestActivity`, waits for three items, and reads the phone number on the second row. It then taps that row's accept button and waits until two items remain. It checks that the tapped number is not among the rows still shown. Finally it asks the server, as that rider, for their requests and expects status 1.